Several tests check that a file handle is released by scanning this process's /proc/self/fd entries, and each carries its own copy of the same loop. The copies can drift apart, and the reason behind the check is explained in only one of them. The check should live in a single place that all these tests share.

Right now JarResourcesTest, StringUtTest and StringListTest each end with the same loop. It lists /proc/self/fd, canonicalizes every descriptor, and asserts that none of them equals the canonical form of the file under test. Only the jar test says why it compares paths instead of counting descriptors: other threads may open their own. I want one shared helper, OpenFiles.assertClosed(File) in a testutil package, that carries that note in its doc comment. Each test then calls the helper right after it reads the file.

The behaviour has to stay exactly as it is. The check canonicalizes both sides, compares with assertNotEquals, and throws IOException. It is still bound to Linux's /proc, and listFiles() would return null where /proc is missing, so that stays a known limit. Checking by identity, not by a before-and-after count, stays too. All three tests should keep passing unchanged and should still fail if a reader leaves its file open.